In the Boss actor, two private fields holding the stored movement values have misleading names. The one called "accel" is not an acceleration at all. It becomes the vertical velocity when a move action starts, and command 7 fills it with a jump velocity. In that same action the real gravity step is `moveSpeed`. The field called "speed" is only the horizontal part. This makes the movement and script code easy to misread. I want both fields named for what they hold, horizontal and vertical speed, and I want boss behaviour to stay exactly as it is.

Boss keeps two private shorts, `speed` and `accel`, and uses them as a velocity template. In `setAction`, actions 1 and 9 copy them into velocity, except for kind 24. Actions 2, 7, 8, 19 and the other listed cases do the same. The copy is `velX = facedValue(speed)` and `velY = accel`. The script interpreter fills the pair in two places. Move commands (action, boundary, speed, accel) take them from `command[2]` and `command[3]`. Command 7 takes `speed` from `command[1]` and sets `accel` to `jumpVelocity(randomOffset(), spread)`, then writes that straight into `velY`. The AI code also assigns them directly: `speed = 5` near the anchor, and `speed = 10, accel = 0` for the zone waypoints.

None of these uses treats `accel` as an acceleration. It is always a vertical velocity that gets applied once. In action 7 the gravity step is `moveSpeed`, so a reader has two candidates for "acceleration" and the named one is wrong. The comments repeat the mistake: "turns speed and accel into velocity" and "carries speed, spread, moveSpeed and phase". That is the real problem. The code works, but the vocabulary points the wrong way for anyone tuning jump arcs or move commands.

I'll rename them `speedX` and `speedY`. The code already shows they are the X and Y parts of one pair, since they are read together into `velX` and `velY`. I could fold them away and write `velX` and `velY` directly, but that breaks the design. `setAction` re-derives `velX` from the stored value through `facedValue` after `faceTarget` may have flipped the facing. So the template has to outlive the current velocity. A name like `launchVelY` would fit command 7 but not the plain move commands, where the value is a steady vertical speed. The neutral X/Y pair fits every caller. The type stays `short` and every cast stays as it is.

Both fields are private, so the rename should stay inside this class. I still need to check every reference here: the `setAction` switch, the anchor and zone branches of the AI, and both script cases. I'll update the comments that mention the old names so the documented command layout matches. Nothing else changes. `boundary`, `moveSpeed` and `phase` keep their meaning, and the kind-24 exception in `setAction` stays.

A test only needs to confirm that nothing changed. A move command with fixed speed values should give the same `velX` for both facings and the same `velY` after `setAction`. Command 7 with a fixed random source should leave `velY` equal to the computed jump velocity and `moveSpeed` equal to `command[3]`. The zone-waypoint branch should still give a horizontal speed of 10 and a vertical speed of 0. If the build compiles and these values match what they were before, the rename is complete.